The Barrows bot's helper code is spread over several overlapping utility classes with vague names. Bank opening lives in one routines class, Grand Exchange offer handling in another, item-name lookup in a third, and the item-ID tables have names like "tableBl" that say nothing about what they contain. Callers in the bank planner and the Barrows tasks reach into all of them. I want each piece of behaviour to live in one clearly named place, and the ID tables named by the items they cover. The bot's behaviour must not change. Without this, the scripts are hard to follow and easy to break.

Today `BankPlanner` does its banking and Grand Exchange buying through several outside helpers. When the player is within range of `bankPoint` with the bank closed, it opens the bank through `BankRoutines.openNearestBank()`. It checks the bank, inventory and equipment against `LookupTables.tableBl` to decide whether to withdraw, use or remove the item in that group before walking to the bank. Inside the Grand Exchange loop it turns each entry of `itemIds` into a name through `ItemNameLookup.lookupItemName`. The logic itself is fine. The trouble is where it lives and what it is called.

The cause is duplication. Bank actions exist both in `BankRoutines` and in a bank actions class. Offer processing is reached both as `GrandExchangeBot.processOffers` and through `BankPlanner`. The lookup tables carry names that hide their contents. I want one home per concern. Bank interactions go through `BankActions`. Offer processing and item-name lookup sit with `BankPlanner`, since that class already drives the buying loop. The table gets a name that states its ID range. In `BankPlanner` that means calling `BankActions.openNearestBank()`, using the renamed table in its five places (bank, inventory and equipment checks), and calling a local `lookupItemName`.

I could have kept `ItemNameLookup` and only renamed the others. But its one job is to fetch a name for the offer loop, and keeping a class around for that adds indirection and nothing else. So I'm moving it into `BankPlanner` as a public static method. It runs `Static.getClient().getItemComposition(itemId).getName()` through `GameThread.invokeLater`, so the client read still happens on the game thread. It stays public in case other code wants the name. The loop's call becomes unqualified. The printed line and the `hasItemInInventory` check that use the name are unchanged.

The main risk is quietly changing which items the checks cover. The new table name suggests IDs 11980 through 11988. Before I swap it in, I need to confirm it holds exactly the IDs `tableBl` held, in a form `Bank.contains`, `Inventory.contains` and `Equipment.getFirst` accept. Otherwise the planner might skip the withdrawal or the equipment interaction. The same holds for `BankActions.openNearestBank()`, which has to behave like the old routine when the bank is already nearby. The conditions around these calls stay exactly as they are, including the distance comparisons against `intConstants[3]` and the animation check.

Other callers have to move with this. `BarrowsBankTask2` and `BarrowsScript` call `GrandExchangeBot.processOffers` and `BankRoutines` methods, so they switch to `BankPlanner.processOffers` and `BankActions`. Their item groups switch to the ID-named tables. `BarrowsBot` uses `BankRoutines` too. Some of its helper and area names are changing in the same pass, and its bank check is taking varargs so that `BarrowsScript` can pass item IDs directly. I need to search the project for leftover references to the old classes and tables. After that the old classes can probably go, though that still needs a look.

Since this is meant to preserve behaviour, the first check is that the project builds with no references to `BankRoutines`, `ItemNameLookup`, `GrandExchangeBot.processOffers` or the old table names. Beyond that, a test should check that `lookupItemName` returns the client's item composition name for a given ID, and that the planner's withdraw, equip and open-bank decisions come out the same for the same inventory, bank and position. It should also check that the renamed table contains the same IDs as the table it replaces.